In fillTree, the local variable names are misleading. The CalmeVik instance is called daAd, and the list from CalmeVikData.instance().array() is called tmpRefCl, which suggests a different kind of data. Rename them so they describe the CalmeVik entries and the day-admin list, keeping behaviour exactly the same.

fillTree builds a tree with a "Day Admin" root node. It gets the ArrayList from CalmeVikData.instance().array() and, if the list is not empty, loops over every element. Each element is cast to CalmeVik, its date is turned into strings with DateTime.date2String using 'E' and true, and the first string becomes a leaf under the root. The names daAd, tmpRefCl and tmpRefClSize look like leftovers from a different context ("RefCl"). They make the method harder to read next to the "Day Admin" label it builds.

I am only renaming locals: the element becomes calmevik, and the list and its size become tmpAdm and tmpAdmSize. The loop bounds, the size check, the cast and the date formatting call stay the same. I am not switching to generics or a for-each loop, because that would go beyond a pure rename. The names are method-local, so nothing else needs to change. Any test that checks the leaf labels under "Day Admin" should still pass.